When an HBase operation fails, such as running a query, fetching results or reading a column family's metadata, the error handler itself can crash. It assumes the exception always has a cause with a message. When it doesn't, the handler throws a second exception, and the user never sees the error pane. Separately, reading column family metadata from a query that returns no rows fails instead of giving an empty column set. In every failure, users should get a readable error message. An empty result should behave like a null one.

Today each catch block in the HBase data source builds the error pane text from `(String)e.getCause().getMessage()`. If the exception has no cause, that dereference throws a NullPointerException inside the catch. It escapes before `showErrorMessage` runs, and the rest of the handler is skipped. The same pattern turns up across the other data sources and controllers, sometimes two levels deep, as in `e.getCause().getCause().getMessage()`. So the fix should not be a local null check repeated in each place. It should be one shared helper on `Utils` that walks a given number of cause levels and falls back sensibly when a level is missing. Here the depth is 1 to match the current calls. The other files use 2 where they previously went two levels deep. I still need to settle what the helper returns when the chain runs out or a message is null, probably the deepest available message or the exception's own text, so the pane never receives null.

The column family metadata parser guards only against `getResultData()` being null. It then reads `get(0).get(0)` for the first row. A query that matches nothing probably comes back as an empty list, not null. That read then throws an IndexOutOfBoundsException, which has no cause, so it lands in the catch and the handler throws a NullPointerException before any error is shown. Adding an emptiness check lets it return the `DRColumns` built from the metadata with no columns, matching the null case. I'll update the doc comment to say "null or empty".

Tests should cover three things. First, an exception with no cause, which should still yield a message. Second, a cause with a null message. Third, a deeper chain, where the requested level should be used. The parser should also return a column set with no columns for an empty result list.